The text on the chat message long-press menu (copy, delete, resend) renders at the wrong size. It looks noticeably too large on high-density screens and varies from device to device, rather than matching the font size defined in the app's dimension resources. The menu labels should appear at exactly the size given by the font-size-11 resource on every screen density, so the menu stays consistent with the rest of the chat UI.

In `ChatMenuView` each of the three buttons sets its text size from `getResources().getDimensionPixelOffset(...getFontSize11Id())`. That call returns a value already converted to pixels for the current display. The one-argument `setTextSize(float)` reads its argument as scaled pixels (sp), so the pixel count gets scaled by density a second time. On a density-1 screen the result is roughly right. On denser screens the text grows in proportion to density, which matches the oversized, inconsistent labels.

The smallest fix is to keep the existing resource lookup and tell the view the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and import `android.util.TypedValue`. I could instead pass the raw resource number to the sp overload. But `getDimensionPixelOffset` is the standard way to resolve a dimension, and the resource may be declared in sp or dp, so reading it as pixels gives the right size either way. I'm keeping `getDimensionPixelOffset` rather than switching to `getDimension`. It truncates to an int, which makes at most a sub-pixel difference. The fix has to go into all three buttons. Their variable names don't match their labels or listeners (`forwardButton` uses the delete string and listener, `deleteButton` uses resend), but that mismatch doesn't affect this change and I'm leaving it as is.

A test should inflate the view under a density above 1 and assert that each button's `getTextSize()` equals the resource's pixel value. It should check the same at density 1 as well. Any other place in the project that pairs `getDimension*` with the one-argument `setTextSize` probably has the same bug and needs a look.